The onboarding test for job 4 only checks that entering a number on sign-up reaches the code screen and that the server sent an SMS code. It never exercises resending. A user whose code never arrives must wait for the timer, tap "Didn't get the code?", then "Resend code", and receive a new code. That path should be covered, including that the prompt does nothing while the timer still runs.

Today aNumberGetsAnSmsCode settles for 2500 ms, skips the guide, enters 9121234567, checks that the current screen is a VerifyPhoneFragment, and asserts only that sentCode for the number is non-null. I want to extend that same job rather than add a separate test, because resending only makes sense after the first code is sent. I keep the first code from sentCode, then wait for the "Didn't get the code?" view. While the timer is still running, a touch on it must not bring up the resend_code option, so I assert that it is not shown. Then I wait until the word becomes enabled, which is the timer reaching 00:00. After that I touch it and click the resend option once it appears.

To prove a second SMS went out, I wait until the REST server's codeSentTo for the number differs from the first code. Comparing codes assumes the server issues a different code each time, and I should check that it does. With sentCode now stored in a variable, the assertNotNull import has no use and goes away.